The gift service's send call ("Present") has no typed client protocol taking a SendGiftRequest and decoding a SendGiftResponse. Sending a gift to a user and reading back the order's id should be possible through the normal gift-protocol path, without hand-building messages.

Each call in GiftProtocol is a small nested subclass. It passes its request to the base constructor, returns a fresh response message from getRspProxy for decoding, and names the remote function in getFuncName. ImPresentProtocol follows this pattern with its own ImPresentRsp. I add a sibling class typed on GiftProto.SendGiftRequest and GiftProto.SendGiftResponse with the function name "Present". Making it a subclass keeps dispatch and decoding in the base class, and the generic parameters stop callers from pairing the request with the wrong response type.

The ImPresentProtocol comment says Present and BatchPresent share a response type, so another protocol may already map to "Present" with a different message. I still need to check that, because two response types under one function name would be confusing. getRspProxy must return a new instance on every call so decoded responses never share state. A test should pin the function name "Present", check that getRspProxy yields a SendGiftResponse, and check that a reply decodes with its order id intact.